The settings screen's "check for update" behaves wrongly in two cases. If the version check never gets an answer, for example when the network is down, tapping update still opens the download prompt with no real version or address behind it. The user should get a short notice instead: "未获取到版本信息". After the screen is rotated, tapping the update row does nothing at all, because the restored screen stops reacting. Both the about page and the settings page need to keep working after rotation, and a newer version still has to be offered. Tests should cover both cases.

Today `MineSetActivity.onUpdateSelected` branches only on `isUpload`. That flag starts false and becomes true only when the server's versionName matches the installed one, so before any reply it still counts as "needs update". With no reply, `versionUrl` stays null, and the prompt would offer a download built from the download path plus a null suffix. The field comment even says the prompt opens before any reply arrives. It passes `versionCode + ""` as the version shown, which reads oddly next to `versionName`. I will check what `VersionUtils.onFindNewVersion` expects, and probably pass the name.

The rotation bug is in `onCreate`. The fragment is created and given `onMineSetViewClickListener` only when `savedInstanceState` is null. After a restore, the fragment manager brings the fragment back, but the listener field is a plain reference that is not saved, so clicks reach nothing. I could stop the activity from being recreated by declaring config changes in the manifest, but that hides the problem and does nothing for process death. Fetching the restored fragment with `findFragmentById(R.id.base_middle_content)` and reattaching the listener in an else branch is the smallest honest fix. `ModificationContentActivity` has the same pattern and needs the same reattach. Its save path is also being reworked so that it finishes only after `submitData` succeeds, and those tests now wait for finishing.

For the missing answer, I will use `versionUrl == null` as the "no reply read" signal and check it before `isUpload`. I need to confirm that the reply handler sets `versionUrl` only on a successful parse. I will also update the `isUpload` comment so it says the prompt opens only once a reply has been read.

The tests rely on TestSupport's `networkDown()` and `rotated(...)` helpers, which I will look at. With the network down, clicking `rl_mine_update` must show no `UpdatePromptDialog`, and the latest toast must read "未获取到版本信息". After rotation, the about page must still show its title and text, and the copyright line must be visible. The rotated settings page must wait for "有新的版本" in `tv_mine_set_versions`, and then a click must open the prompt.